The fast-processing inventory screen calls FeedbackUtils.notifyResult with bare integers (2, 3 and 5) to choose the sound and feedback played after locator lookups and submissions. Nobody reading these calls can tell which sound each number stands for without opening the utility class. The calls should refer to the named sound types the feedback utility already provides. What the user hears should not change. The point is readability, and to keep this screen from breaking quietly if the codes are ever renumbered.

There are four notifyResult calls in this activity. A failed locator query and a failed submit both pass 5. Accepting a selected locator passes 2. A successful submit with no exception passes 3, just before it finishes the activity and posts a SentinelEvent. I'm assuming the feedback utility already defines named constants for these codes, since nothing else needs to change. I still need to check that SOUND_SCAN, SOUND_SUCCESS and SOUND_WARN really equal 5, 2 and 3. If they don't, this change would alter what users hear instead of only renaming.

I'm mapping each literal to the constant that holds its current value, not to the name that sounds right for the situation. Once the names are in place, a submit success plays SOUND_WARN and both failure paths play SOUND_SCAN. That probably deserves a separate review of which sound each outcome should use. Changing that here would mix a behaviour change into a readability cleanup, so I'm keeping the values exactly as they are. I'm not adding new constants or a local enum, because that would duplicate what the utility owns.

The toast messages, the dismissLoading calls and the control flow all stay as they are. Only the argument to notifyResult changes. A test should check that each path still passes the same numeric code as before: 5 for locator-query failure and submit failure, 2 for a valid locator, and 3 for submit success. That guards against a constant having a different value than I expect.